When an ImgLinearLayout gains focus, the animated light highlight never appears, even though the animation is configured. Also, the styled attributes read in the constructor are never handed back. The light effect should animate on focus, and attribute resources should be released after reading.

In the constructor, I read the autoHighlight flag from the TypedArray with getBoolean at index 0, defaulting to true. After that the array is never recycled, so the pooled array is held for no reason and Android will probably warn about it. Since only that one value is needed, I can recycle right after reading it, before the autoHighlight branch, because nothing later uses `a`.

The light animation method builds valueAnimator and sets setRepeatCount(-1), but it never calls start. So the light view never moves, and remove() has nothing running to cancel. The fix is to start the animator as the final step of that setup, once every property is configured. Starting it earlier could run the first frame with settings not yet applied. A test should check that focusing the view gives a running animator, and that losing focus cancels it and hides the light view.